The sequence exercise's drag-and-drop view is wired to an exercise-local drag layout whose listener callbacks and helpers no longer match the shared drag layout that the rest of the exercise code is moving to. The text-sequence screen is being switched to that shared layout, and SequenceView has to work against the same widget, or the two will not compile together. The sequence view should keep its current drag feedback, layout-deferred work and enter animation: background swap, dimming other rows, restoring alpha, and notifying the callback when a drag ends.

SequenceView sets a DraggingListener on dragLayout. On pick-up it stores the row's background, swaps in the white 10dp background and dims every other row. When a drag ends it calls callback.onDragEnd() and puts the original background back. When the drag finishes it animates every row's alpha back to 1. It also forwards postAfterLayout to dragLayout.postWhenLaidOut and runs its enter animation through AnimHelper.animate. TextSequenceView now builds a SequenceView and hands it the DragLinearLayout from the shared corecourse draglinearlayout package. That layout's listener uses different names: onItemPressed, onDragStopped and onItemReleased. It also exposes runAfterLayout, and the helper is AnimHelper.animateIn. The cause is only this naming mismatch. The behaviour SequenceView wants is unchanged.

I'll import the shared DragLinearLayout and rename the three overrides to match it. Each body stays exactly as it is, so background handling, dimming and the callback order are preserved. I'll also update the two comments that point at the old callback names so they don't mislead. postAfterLayout keeps its public name and signature, since callers depend on it, and only its delegate changes. I could add an adapter that keeps the old listener names instead, but that would leave two vocabularies for one widget, so renaming directly is cleaner.

Some things still need a check. I need to confirm that onItemPressed fires before onDragStopped and that onItemReleased fires after it in the shared layout. The originalBackground field assumes one drag at a time, and I need to confirm that animateIn has the same spring-system and callback signature. A test should drag a row and assert four things: the other rows dim to 0.8 alpha, onDragEnd is invoked, the original background comes back, and all rows return to alpha 1 after release. It should also check that the postAfterLayout runnable runs once layout completes.